The shell's table commands take their option help text from constants named HELP_PARAM_1 through HELP_PARAM_8. Nothing in those names says which option each text belongs to. Anyone editing an option has to jump to the declarations to learn, for example, that HELP_PARAM_5 is the withTags help, and it is easy to put the wrong help on an option. I want each of these constants named after the option it describes. The help strings users see, the option keys and the command behaviour must all stay exactly the same.

Most of the help-text constants in TableCommands already have meaningful names, such as HELP_PARAM_ID, HELP_PARAM_FROM_ID, HELP_PARAM_CONDITION and HELP_PARAM_PROJECTION. Eight are just numbered. Number 1 holds the path or file pattern text and number 2 the JSON value to insert or replace. Number 3 is the mutation document, 4 the maximum-documents limit, 5 the extended type tags switch, 6 pretty printing, 7 the skip-n-rows offset and 8 the order-by fields. These numbered constants are used by the insert/replace-style commands, the document lookup that builds JsonOptions from withTags and pretty, the find command, indexscan and update. Reading an annotation like help = HELP_PARAM_6 gives no hint that it belongs to the pretty option.

I plan to rename each one after the option key it documents. That gives HELP_PARAM_PATTERN, HELP_PARAM_VALUE, HELP_PARAM_MUTATION, HELP_PARAM_LIMIT, HELP_PARAM_WITHTAGS, HELP_PARAM_PRETTY, HELP_PARAM_OFFSET and HELP_PARAM_ORDERBY. These follow the existing HELP_PARAM_<thing> pattern, so the block of constants reads consistently. I considered putting the strings inline in each annotation. That would repeat the withTags, pretty and limit text across several commands, and those texts should stay identical wherever they appear. Keeping shared constants with descriptive names is the smaller and safer change.

The string values themselves must not change, because they are what users see in the shell's help output. The option keys also stay as they are: "limit", "withtags"/"withTags", "pretty", "offset", "orderby", "v"/"value" and "m"/"mutation". The specifiedDefaultValue = "true" on withTags and pretty stays too. This is purely a rename of private static final fields, so nothing outside the class can refer to them. The compiler will flag any usage I miss. HELP_PARAM_PATTERN (the old number 1) may not be referenced in the parts of the file I am touching, but I rename it anyway so no numbered constant remains. I should check the rest of the file for any use of it.

Every reference needs updating. The value option appears in two commands with the same shape, and both must use HELP_PARAM_VALUE. The withTags/pretty pair shows up in the lookup, find and indexscan commands. Limit appears in find and indexscan, and offset and orderby in find. The mutation help belongs to update, next to its mandatory "m"/"mutation" option.

This fits a wider cleanup of vague identifiers in other parts of the codebase that are being renamed at the same time. Examples are a PartitionSender constructor whose parameters go from tn/pid/nb to full names, a tableFileName field that becomes tableName, a loop multiplier count that becomes splitStep, and a ret list that becomes tabletRanges. Those are separate edits. Nothing in this file depends on them.

No behaviour changes, so no new test logic is needed. It is still worth a check that the help output for find, indexscan, update and the insert/replace commands still prints the same description next to each option. The main risk with a rename like this is swapping two texts, say limit and offset, which would compile cleanly and only show up in the help output. A test that asserts the help string for each option key would catch that kind of mix-up.